The certificate checker in LegCertPassChecker throws a NumberFormatException when the last two check characters of a code are not digits. Such input should simply fail validation and return false, so callers don't crash or have to catch exceptions.

Right now the method sums PCC_ci_position.indexOf of each character times its weight in PCC_wi. It computes sum % 97 + 1 as the expected check value, then parses code.substring(14, 16) with Integer.valueOf and compares the two. The existing comment even admits that non-digit check characters make Integer.valueOf throw NumberFormatException. That exception leaks out of what should be a boolean check. I could wrap the parse in a try/catch, but an explicit test is clearer. Before parsing, I confirm the two characters match "^[0-9]{2}$" and return false if they don't. This also avoids inputs like "+7", which Integer.valueOf would accept even though "+" is not a digit.

I'll update the comment to say that check characters other than two digits fail. The digits-only rule still allows "00", which parses to 0 and can never equal a value from sum % 97 + 1, so it correctly fails. Tests should cover a letter in either check position, a sign character, and a valid "07"-style match that still passes. Whether the string is long enough for substring(14, 16) is presumably checked earlier; that needs a look.